Two identifiers in the palette and rewarded-unlock code are misspelled: the per-work palette check and the global pending-unlock work id. The palette-unlock path also writes a bare bit literal where the read side uses the named flag constant. I want the names spelled correctly and both sides to use the same constant, so the code is easier to search and harder to get out of step.

Today `ColorActivity` calls `work.paletteAvaible()` to decide whether the palette starts available. When the palette gets unlocked, it marks the work with `work.unlockFlags or 0b1`. The reader, the extension in the data package, tests `unlockFlags and WORK_UNLOCK_PALETTE > 0`, and its comment says that is bit 0. The two sides probably agree now, but only because the literal happens to equal the constant. If the constant moves, the write would silently set the wrong bit. So I write with `WORK_UNLOCK_PALETTE` and import it. The other problem is spelling: `paletteAvaible` and `penddingUnlockWorkId` are misspelled, so searching for either name misses them.

This is a pure rename with no change in behaviour. I keep the evaluation order of the availability expression and leave the precedence-dependent check in the extension alone. Every reference has to change in the same step, or the build breaks. That covers the extension definition, the global var, the unlock dialog, the work adapter, the reward callback in `App`, and the assertion in `AdsTest`. I'll still search the project for any remaining old spellings. The existing ads test should still pass with the new name. A small test worth adding would set the flag through the unlock path and confirm that `paletteAvailable()` then returns true. That pins the writer and the reader to the same bit.